When someone else is editing a fill task on PC, the confirm box in the fill task list builds its message by gluing the user's name onto the text before the resource lookup. The lookup key "FillTaskListPlugin_8" then has no fixed default text, so translation breaks. The message should stay translatable and still show the editor's name.

Right now the mutex branch calls ResManager.loadKDString with a first argument that is already joined: mutexDys[0].getString("user.name") plus the fixed sentence. The default text for "FillTaskListPlugin_8" therefore changes with every user. A translated resource either cannot match it or ends up losing the name. The fix is to give loadKDString a fixed template with a %s placeholder and fill in the name with String.format afterwards. That way the lookup sees a stable string and the name goes in at run time.

I keep the button map, MessageBoxOptions.OKCancel, ConfirmTypes.Default and backListener exactly as they are. The resource entry for FillTaskListPlugin_8 probably needs its default text changed to the placeholder form, and I should check that each translation keeps one %s. If the name contains a % sign, nothing goes wrong, because it is passed as an argument and not as the format string. A test should assert that the confirm message contains the locking user's name followed by the sentence.